The level-start paths in ECanvas clear the suspend flag with a redundant guard that first checks whether `bsuspend` is set and only then sets it to false. This is noise that hides the plain intent. Starting a level should simply leave the game unsuspended, and the code should say that directly.

In three places where a level begins, the code tests `bsuspend` and sets it to false only when it is true. One is the path that schedules the timer task, plays the background sound, calls `init()` and enters `STATE_PLAY`. The other two are the level-select branches for `levelcount == 1` and `levelcount > 1`. Assigning false to a boolean that is already false changes nothing, so the guard does no work. After the conditional, `bsuspend` is false whatever it was before. A plain assignment has the same effect and reads as "a started level is never suspended."

I keep the assignment at each site rather than moving it into `init()` or into a shared helper. Moving it would change ordering relative to `level = levelcount` and the timer setup. It would also affect any other caller of `init()`, which I would have to check first. Behaviour should be identical. A test only needs to confirm that `bsuspend` is false after each level-start path, whether it started out true or false.